The system UI test reaches into the platform plugin through single-letter members: a method `a` to apply a style and a boolean `f` for the edge-to-edge state. The plugin's members now have readable names. Update the test to call them by those names, so it compiles against the plugin and reads as a description of the behaviour it checks.

In `systemUi`, the test applies a `SystemStyle` with a status bar colour through `activity.platform.a(style)`. After switching modes, it checks `activity.platform.f` to see whether edge-to-edge is on. The plugin now exposes `setSystemUiOverlayStyle(SystemStyle)`, which sets the window's status and navigation bar colours and records `currentStyle`. It also exposes a public `edgeToEdge` boolean. The old names say nothing about what they do, and once the plugin is renamed they probably no longer exist, so the test would stop compiling.

I am only renaming references, so the assertions stay exactly as they are. They still check flags 5894 for immersiveSticky. They check edgeToEdge is true with flags 0 and `mDecorFitsSystemWindows` false. They check the status bar colour is restored to 0xff112233 on re-entering edgeToEdge. After setting overlays to top, they check edgeToEdge is false and decor-fits is true. Finally, manual mode leaves flags at 1798 & ~4. Other callers of the old names probably need the same update, and the project-wide build should confirm that.